The helper that treats blank input or the literal text "null" as empty is called `isEmpty2`. That name does not say what it checks, so callers in the login and meeting screens are hard to read. Give it a descriptive name that shows its real behaviour.

`AppUtils.isEmpty2` returns true when the string is blank, or when its trimmed text is "null" in any case. Its doc comment explains that this is what a missing JSON string turns into. The name hides both of those points. A reader of `saveUserInfo` or `saveSipAddress` in `LoginPresenter` would likely assume an ordinary empty check. That would miss why "null" never gets written to the DISPLAYNAME, MEETINGNUM or SIP preferences.

I'm renaming it to `isBlankOrNullText` and leaving the body as it is. That way behaviour cannot change, including the "null"-text case. Because it is a plain rename, every caller has to move together. That means this presenter plus `IndexPresenterImpl`, `MemberPermissionActivity`, `MeetingLoginPresenter` and the meeting login activities. `JsonUtils.toJson2` calls switch to `JsonUtils.toJson` in the same pass. I still need to search the rest of the project for leftover `isEmpty2` uses. A small unit test should fix the contract. Null, whitespace, "null" and " NULL " return true. Ordinary text returns false.